Fuzzy search does not work. A keyword whose characters appear in a search key with other characters between them should match, but only literal text matches. Keywords that contain regex characters must still be treated as plain text. Also, when an item has no search keys or the keyword is empty, the helper should simply give back the input list, with nothing else added to it.

The fuzzy pattern is built in `mohukey`: it starts with `RULE_SYMBOL`, then each character of `noquotekeyword` followed by `MORE_NO_ENGLISH`, then `RULE_SYMBOL` again. The whole string is then passed through `Pattern.quote` before compiling. That turns the wildcard pieces into literal text too, so the pattern only matches a source word that contains those symbols verbatim, which in practice means never. Dropping the outer quote alone would let characters such as `.` or `(` in the keyword act as regex syntax, or break the compile. So I quote each character on its own with `Pattern.quote(String.valueOf(...))` as I append it, and compile the assembled string as a real regex. This keeps user input literal and the connectors active. The `rule`/`mohupattern` path stays as it is.

The second problem is in the empty case. When `sourcewordlist` is empty or `keyword` is empty, the code sets `resultlist = list` and keeps looping. Later matches then probably get added into the caller's own list, possibly while it is being iterated. Returning `list` right away gives the behaviour the comment describes. Tests should cover these cases: "ab" matching "xaby" and an "a…b" word with a character between, a keyword containing `.` matching only a literal dot, and the empty keyword returning the same list unchanged.